The start-up tests in StartTest no longer reflect how the app really boots. On a device, INTERNET is granted at install, before the app starts, so the analytics set up at launch have the permission they need. Under Robolectric the application starts without it, so the analytics are never set up as they would be for real, and the splash/walkthrough flow runs against the wrong state. The "too old version" test also pokes a single version field instead of configuring the app service the way the app does at start. The tests should reproduce a real launch.

Right now StartTest runs SplashActivity under Robolectric with whatever state the application reached on its own start. That start runs without INTERNET granted, so the Segment analytics set up in application creation, which need that permission, probably end up not set up or only half set up. The walkthrough and home flows then run against an app state a real device never has. The test for an outdated version also sets AppService.versionName = "3.9.0" directly. That leaves the other values AppService normally gets at init untouched, and it may stop compiling if the field is not freely writable.

My fix is a @Before method that grants Manifest.permission.INTERNET through the shadow of RuntimeEnvironment.getApplication(). It then calls SegmentInitializer().onApplicationCreate(App.instance) again, so analytics are set up with the permission in place. I considered granting the permission through test config or the manifest so that it exists before the app starts. Re-running just the one initializer is simpler and only touches this test class. It also matches what a device does: permission first, then setup. A short comment will explain why the initializer runs twice, because otherwise it looks odd. I still need to check that SegmentInitializer can safely run a second time on the same App.instance, for example that it does not fail because a client singleton already exists.

For the outdated-version test, I'll call AppService.init(app, "3.9.0", 39, "GOOGLE") with a locale provider that reads R.string.locale_language. That sets up AppService the same way production start does, just with an old version. The served update config requires 4.0.0 at least, so 3.9.0 still has to trigger the "appUpdate" fragment. The "GOOGLE" value and 39 are plausible values and should not affect the check. I should still confirm that init doesn't choke when it is called after the app has already initialized.

While I'm here, I'll add !! on the findViewById results for the walkthrough pager and the TOS buttons. With nullable platform types, a missing view then fails right at the lookup instead of somewhere later. The tests should still check that a first run goes through the walkthrough, sets isWalkthroughCompleted and lands on the catalogue, and that a second run goes straight home, now with analytics set up as on a device.